Tapping through to the map in the campaign's About screen sends a visit report to the server first, and that network call runs on the UI thread. When the network is slow, the screen freezes before the map opens, and on newer Android versions the call may fail outright. The map should open immediately, and the visit should still be reported in the background.

Right now, once the network check passes, the method reads the current latitude and longitude from m_cObjPreferenceValue. It then builds an HttpPost to Constant.URL_DISPLAY_MAP_POST carrying the campaign code, session id and coordinates, and executes it synchronously on the calling thread. This is a click-driven path, so that is the main thread. Any exception is swallowed and the response is ignored, so nothing after the call depends on it. Only then is the Map111 intent built and started. The latency comes entirely from blocking on the post before the navigation.

Because the result is never used, the simplest fix is a plain background thread wrapping the same try/catch. I start it and continue straight to the intent. I don't need an AsyncTask or a callback. The coordinates must be effectively final so the anonymous thread can capture them. m_cEsstaCode and m_cSessionId are fields read inside run(), so they are probably stable for this screen; that still deserves a look. Errors stay swallowed on the worker. The test can no longer assume the visit is recorded the moment the map starts. It should wait until the server has a mapvisit carrying the expected app_sess_id, then check campid and the session id.